Screens.endProcess only clears some process-wide state between instrumented tests. WorkManager's singletons and App.isOpenApp survive, so every test class has to reset them by hand, as RemindersTest and NewProcess do now. Simulating a fresh process should reset all of this in one place.

Right now Screens.endProcess uses reflection to null the static singletons of SharePreferencesManager, ReminderSharedPref and LocalBroadcastManager. A real new process would also start with no WorkManagerImpl instance and with App.isOpenApp false. RemindersTest handles this itself with its own clear helper for sDefaultInstance and sDelegatedInstance, and it sets isOpenApp. NewProcess in onboarding also resets isOpenApp on its own. Because the reset is duplicated, any test that skips those steps inherits a stale WorkManager or a stale "app open" flag.

I'll add the two WorkManagerImpl fields to the same field array, so they get the same setAccessible and null treatment and the same ReflectiveOperationException wrapping. After the loop I'll set App.isOpenApp = false. Then RemindersTest drops its helper, the extra clears and the java.lang.reflect.Field import. Its @Before probably no longer needs to call endProcess first, so only the @After calls it. NewProcess drops its isOpenApp line and App import. I still need to check that NewProcess's setup runs Screens.endProcess somewhere, since it no longer resets isOpenApp itself. A test should confirm that after Screens.endProcess, WorkManager gets a fresh instance and App.isOpenApp is false.